CollectionFilter still does its null-parameter check through the project's own support.KtHelpers helper. The standard Kotlin intrinsic does the same check and the other collection classes are moving to it. The constructor's parameter names (i, collection) are also unclear. It should read consistently with its neighbours.

CollectionFilter is a Lambda that acts on its kind field. Kinds 0 and 1 test membership in elements. Every other kind casts the argument to a List, checks it for null under the name "it", and returns whether retainAll on it changed anything. That call mutates the caller's list in place. The null check goes through KtHelpers.checkParameter, a project-local wrapper. The persistent vector iterators and AbstractPersistentList are switching to Intrinsics.checkNotNullParameter with the same name strings. Doing the same here lets the helper eventually go away. I'm making that one-for-one swap, not dropping the check, so a null argument still fails with the message naming "it".

I'm also renaming the constructor parameters to kind and elements so they match the fields. That means the assignments need the explicit this qualifier. Behaviour shouldn't change. A test should pin down that kinds 0 and 1 still test membership in elements. It should also check that other kinds still mutate the passed list and return the retainAll result, and that null is still rejected. Before removing KtHelpers entirely, I still need to look for other callers.